The day picker in the schedule time dialog refers to its animated-content scope through the opaque type `d_2`. The same kind of unclear short type name runs through other screens, such as `c2.b0_2` for focus requesters and `f3_2` for padding. I want these written as the real Compose types so the code reads clearly and a maintainer can see what each value is without hunting for it.

Today `dayContentComposable` wraps a Function4 lambda that casts its first argument to `d_2` before passing it to `dayContent`. `dayContent` takes a `d_2` named `animatedContentScope`. The parameter name and its role as the receiver of animated content show that this is probably Compose's `AnimatedContentScope`. So the fix is to import `androidx.compose.animation.AnimatedContentScope` in place of `v.d_2`, and use it both in the cast and in the `dayContent` signature. The runtime behaviour should not change. The trace key 37192909 and the trace string stay as they are.

I am changing the type names across the other screens as part of the same work, rather than adding local comments or aliases. For example, `c2.b0_2` becomes `FocusRequester` in the personal-info and simple-screen files, `f3_2` becomes `PaddingValues`, and `n1_2` becomes `FlowRowScope`. Comments alone would leave the casts just as hard to read.

What I still need to confirm is that `d_2` really is `AnimatedContentScope` and not some other scope. If it were a different type, the cast inside the lambda would fail at runtime, not at compile time. `v.d_2` may also be used elsewhere, so the rest of the project still needs a look. A test should build the dialog, change the selected day, and check that the day text is shown without a ClassCastException.